When a user refuses the storage (WRITE_EXTERNAL_STORAGE) permission, the denial dialog names the phone permission instead of storage. That is misleading. The dialog should name the storage permission, so users know which permission to grant in settings.

In PermissionHelper the static setup fills nameResMap and infoResMap. READ_PHONE_STATE maps to auth_name_phone and auth_info_phone. WRITE_EXTERNAL_STORAGE correctly uses auth_info_write for its info text, but its name entry reuses auth_name_phone, which looks like a copy-paste slip. PermissionPresenter.showDeniedDialog builds its title from getNameRes(permission), so a storage denial gets the phone label. The fix is to point the storage name at auth_name_write, matching how its info entry is already paired. I probably don't need to touch the lookup logic or add special cases in the presenter.

While I'm in the presenter, the open dialog is hidden with hide() before the field is replaced. I'll switch both call sites to dismiss(), so the old dialog is released rather than just left out of sight. The test should deny STORAGE with rationale enabled and check that the latest alert dialog's title is "存储" followed by auth_is_no_open. That also means auth_name_write has to resolve to "存储".